Every presenter repeats the same service-call boilerplate: an anonymous ApiObserver whose onError sends the message to the view, and whose onSuccess checks that the view is still attached. Some copies skip that check or get it wrong. I want one shared way to run a call with the same behaviour everywhere, so that a detached view never receives a callback.

Right now BasePresenter only has subscribe(observable, observer). It runs the request on the io scheduler, delivers on the main thread and tracks the disposable, but the observer is left entirely to each caller. So LoginPresenter has its own UserObserver class and RegisterPresenter has an inline ApiObserver. Each repeats the onError pattern of "if view != null, view.onMessage(msg)". The null check on success depends on whoever wrote that caller. The reader's presenter needs the same thing for chapter loading and adding to the shelf.

I'll add a generic request(call, showLoading, onSuccess) to BasePresenter. It wraps an ApiObserver, guards both callbacks on view != null, and hands the response to a java.util.function.Consumer. Callers then keep only their real success logic and can touch view directly inside the lambda. I'm leaving subscribe public, because some callers need different error handling. The catalog load, for example, must notify the view on failure too, and saveHistory passes a null view. Those keep their own observers.

LoginPresenter's getUserInfo now passes showLoading false, which is a behaviour change. Tests should check two things: nothing reaches the view on either path after detachView, and failure messages arrive through onMessage.